The appointment detail screen now builds its sections from a single shared section view model type. The e-checkin contract that section views implement takes that type too. The time and wait-list section view still expects the older section model and its time and wait-list properties. As a result, it no longer fits the contract and cannot receive the model the screen creates. The view needs to accept the screen's current section model and keep filling in the time and wait-list parts from it. Otherwise this section of upcoming appointment details stops updating.

Today TimeAndWaitListView.setViewModel takes an AppointmentSectionViewModel and returns early unless it is a TimeAndWaitListViewModel. The early return happens before PEBindingManager.removeBindingsFromObserver, so any other model type leaves the previous bindings in place. After the check, the method clears its old bindings and calls bindAndFire on timeSection and on waitListSection. The view implements EcheckinDetailContract, whose setViewModel now takes AppointmentViewModel2. The parent AppointmentViewModel now builds each SectionEntry with an AppointmentViewModel2 and registers as an AppointmentActionsViewModel2.AppointmentActionsListener. The view's parameter and cast therefore have to change to match, or the class will not satisfy the interface.

I will keep the view's structure as it is. The parameter becomes AppointmentViewModel2, the instanceof check and cast move to AppointmentActionsViewModel2, and the ordering stays the same: reject first, then remove bindings, then bind. That order matters because the comments describe the "keep earlier bindings for other model types" behaviour as intended. I could widen the check to accept any AppointmentViewModel2, but that would drop the bindings whenever a model without the needed properties arrives, so I am not doing that.

The observable properties on the new model are detailsViewModel and videoViewModel. They replace timeSection and waitListSection. Those names read oddly for time and wait-list data, and why they are named that way is unclear. The existing onChange listeners cast newValue unchecked, so I still need to confirm that these properties carry the same value types the listeners expect. If they do not, the bug will show up at runtime rather than at compile time. A test should check three things: a non-actions model leaves earlier bindings active, an actions model rebinds both sections, and bindAndFire updates the view right away from the current values.